When a delivery booking loads on the detail screen, the route to the pickup is never requested or drawn, and nothing tells the driver when the booking is paid by wallet. Also, a route missing its overview polyline crashes the screen. Route drawing and the wallet note should appear reliably.

Right now the booking observer assigns `booking`, calls `drawBookingMarkers(result)` and `bindBookDetails()`, and stops there. Nothing asks for directions to the pickup, so the `directionResult` observer has nothing to draw. I want the observer to call `loadMap()` in place of drawing markers directly, then bind details, then call `requestRouteToPickup(result)`. I expect `loadMap()` probably handles map readiness and markers itself, but I still need to check that it does and that markers are not lost. I'm also adding a wallet note: `tvNoteWallet` is shown when `paymentType` is 13 or 20 and hidden for every other type, so a reused view never keeps a stale state.

In the polyline drawing, `route.overview_polyline!!` throws when the API returns a route without an overview polyline. I'll pass an empty string instead, which should decode to no points and draw nothing, though I need to confirm `PolylineDecoder.decode("")` returns an empty list. Tests should cover: payment types 13 and 20 show the note, another type hides it, and a null polyline does not crash.